Verifying the signature of a file that has no signatures makes the document action fail. For unsigned files the attachment service returns no signature list over SOAP. Instead it should behave normally and report an empty list of signature data, so users see that the file is unsigned.

In the file signature check, DocumentoAction fetches the attachment through attachmentManager's client. It then takes ficheroResult.getListaFirmas() straight into listaFicheros and goes on to build listaDatosFirma and idsFirma from it. When a file carries no signatures, the SOAP response deserializes that list as null rather than empty. The later iteration over listaFicheros then probably throws a NullPointerException, so the action breaks instead of returning its result.

I'd rather normalize at the point of reading than guard every later use. A null list becomes a fresh empty ArrayList. The rest of the method then runs unchanged, and listaDatosFirma stays empty. Fixing the client or the service to always send an empty list may be cleaner, but it sits outside this action, and the web service contract needs a look first. The test should run verificarFirmaFichero on an unsigned file. It should assert that the result is still "verificarFirma" and that getListaDatosFirma() is empty, alongside the existing signed case that expects two entries.